When the exam analysis screen (the "试题解析" mode of the exam pager) is rotated, the recreated screen loses its question list. The list was handed over once through a shared cache entry that is removed right after it is read, so the pager shows nothing or breaks. Rotating should keep the same questions on screen.

In type 4, onCreate reads the question list from DataCache under "key_data" and removes that entry at once. That is deliberate, so a later screen using the same key cannot pick up stale data. But a rotation recreates the activity, and the second onCreate finds the entry gone. `questions` comes back null and the FragmentStatePagerAdapter is built on nothing. I could keep the cache entry alive instead, but that gives up the one-shot hand-off. Parceling the list into the saved state probably means making ExamPagerQuestion parcelable and carrying large data through the bundle. Instead I return `questions` from onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance when savedInstanceState is non-null. A fresh start still reads the cache.

There is an edge case: after process death, savedInstanceState exists but nothing was retained. The list is then null, and the screen should finish and return rather than crash. The same pattern applies to the other pager and to both answer-card screens. A test should open the answer card and the analysis, recreate each, and check that the item or page count still equals the paper's question total.